In Ghost_type, both reveals write into the single ghost view and swap its image, so the second reveal's ghost can overwrite the first's. Each reveal should show its own ghost, so the second ghost appears on its own without replacing the first's picture.

Right now the earlier reveal in k_2 calls setImageResource with ghost_camera_ghost_two on getGhostTypeView() and makes it visible. The later reveal in d1_2 does the same with ghost_camera_ghost_one on that same view. Both Runnables mutate one ImageView, so whichever fires last decides which ghost is drawn, and the image swap happens at runtime rather than being fixed per view. The fix I'm going with is to give the second ghost its own view: k_2 shows getGhostTypeView2() and hides the title animation, and no longer touches images, so it doesn't need the R import. d1_2 likewise just shows getGhostTypeView().

That relies on Ghost_type exposing getGhostTypeView2(), probably backed by a layout view that already carries the second drawable and starts GONE. Those still need checking. A test should confirm that both ghost views start GONE with the title animation VISIBLE. After about 2000 ms, exactly one ghost view should be visible and the title hidden. Running k_2 and d1_2 directly should each make only their own view visible.